Starting a proxy session that resumes partway into a video (for example at 5 s) stalls instead of serving bytes. Such a session has to learn the file length with a HEAD request first. That probe needs to actually run so resumed playback works like playback from the start.

Today the engine's executor is sized exactly to concurrentWorkers. The init block fills it with concurrentWorkers copies of workerLoop, each running for the pool's lifetime, so every thread is taken. Any other task handed to the same executor, probably including the length probe a resumed session issues, just queues behind loops that never finish. The session then waits forever. A separate executor for one-off work would also fix it. But switching this executor to a cached pool keeps a single place for threads and lets it add threads on demand for extra tasks, while the worker loops still run as before. ThreadFactory is no longer needed there, so its import goes. The KDoc on init must stop claiming the pool size equals concurrentWorkers.

For the test, I add a moov-last file served at a second path. I create a session with start = 5.0, fetch a mid-file range, and assert the bytes match exactly. I also assert that the first recorded hit for that path is a HEAD, which pins the probe-first order.